Once the list has been rebuilt with separator rows, for example after using the time controls and then the favourites button, tapping a session can open the wrong broadcaster or fail outright. Every listing in the session screen should open the broadcaster of exactly the row that was tapped, however the list is currently arranged.

Each click listener in this screen looks up the tapped session with `sessionList.get(position)`. Comments next to those calls say the adapter has no header rows, so a list position equals a `sessionList` index. That assumption no longer holds. After pressing button18, rows such as "-, Alpha late, Alpha early, -, Gamma talk, Beta late" appear, and the "-" entries are probably separators added by `SessionListAdapter`. Each separator shifts the positions, so the direct lookup returns the wrong `Session`, or runs past the end of the list for the last rows.

I will ask the adapter for the item instead, with `(Session) parent.getItemAtPosition(position)`. The adapter is the one component that knows its own row layout. Translating positions by hand in each listener would copy that logic into several places. I will also delete the outdated comments. The same listener pattern exists in other places, so each copy needs the same fix. I still need to check what `getItem` returns for a separator row, and whether those rows can be clicked at all, because the cast assumes a `Session` comes back. Tests should tap a row below a separator after the favourites split, such as row 5, and check that the expected broadcaster, "beta", is passed on.